In the one-to-one chat screen, users can only send text. There is no way to send a gift to the person they are chatting with, even though gifting exists elsewhere in the app, for example in voice rooms. The chat screen should show a gift button. Tapping it opens the gift picker aimed at the chat partner. A chosen gift should reach the conversation so it can appear there. If the user lacks enough diamonds, they should get the recharge prompt instead of a silent failure.

Right now the chat activity wires up the text input. Its send button clears the edit field and calls requestSendChatContent(newMessage(content)), and then requestData(true) loads the first page. The layout already has a gift_img_chat view. The activity never makes it visible or attaches a click handler, so gifting from chat cannot be reached.

I want to reuse the existing SendGiftDialogFragment and not build a new picker. It already has an entry type for chat, ENTRY_TYPE_FROM_CHAT, and takes a target user id, so I pass userId with a room id of 0. I'll show the button and guard the click with AppUtil.isFastClick() so a double tap can't open two dialogs. The dialog reports back through BaseDialogFragment.OnDismissListener. The overload that takes a BaseDataBean delivers the chosen gift. The no-argument overload means diamonds are insufficient, and there I show ChongzhiTipDialogFragment. The chat activity shouldn't send the gift message itself. Other parts of the app probably listen for a gift event. So I post a SendGiftInfoEvent through EventBusUtil that carries the conversationId and the bean cast with as? to GiftListInfoBean.GiftListBean. An unexpected bean type then gives a null gift instead of a crash. That needs new imports for BaseDataBean, BaseDialogFragment and EventBusUtil.

Some things still need a look. Something has to subscribe to SendGiftInfoEvent, filter on conversationId, and actually append or send the gift message. I should confirm where that handler lives. A test should check three things: the gift button shows and opens the dialog once per quick tap, a confirmed gift posts an event with the current conversation id, and the insufficient-diamonds path opens the recharge tip.